The registration detail screens call JumpUtil.goShowInfo with bare numbers, 1 for modify and 0 for complete, so readers have to guess what the registration type argument means. Each screen should state plainly which flow it is starting, so mistakes are easier to catch.

Right now ModifyDetailActivity, once mUser.complete() passes, calls JumpUtil.goShowInfo with the literal 1. A comment there only says the 1 is passed along unchanged, which tells the reader nothing about what it means. CompleteDetailActivity does the same with 0. Both values only mean something to ShowInfoActivity, so the names should live with that activity: a modify-type constant and a complete-type constant, each keeping its current value. Keeping the existing values means ShowInfoActivity's handling stays as it is. A separate enum would mean changing the goShowInfo signature and every caller, which is more churn than this cleanup needs.

The same problem runs through the register package, so I'm treating them together. DetailInfo types 1 and 2 become named single and double types, and getViewTypeCount uses a type count instead of 3. Picker values -1 and 6 become the text and uneditable pickers in PickerViewFactory. The media type 0 passed to ImageUtil becomes a named image type. The upload result codes 2 and 1 in UploadAvatarEvent become named IO and OSS failures. The values themselves don't change, so behavior should be identical. A test should check that the modify flow still reaches ShowInfoActivity with the same type value it receives today.